Screen navigation from view models goes through bare integer codes passed to openView, such as 28, 12, 14 and 31. Call sites and fragment observers are hard to read and easy to get wrong. I want navigation targets to be named, type-checked values shared by view models and fragments.

Today BaseViewModel keeps _openView as a MutableLiveData of Int that starts at 12. openView sets the requested code and then sets it back to 12, so observers see the target followed by the resting value. The logout path on a token error calls openView(28). Subclasses and fragments spread the same magic numbers around: PaySuccessFragment matches 28, PackagePayViewModel picks 14 or 31 depending on addressId, and others use 10, 11, 13, 16, 24, 29, 34 and 35. Nothing ties a number to its screen, and a typo compiles without complaint.

I'll move to an enum, OpenView, in enum_class, with Default taking the place of 12. Named Int constants would still let any integer through. The enum makes the LiveData type OpenView, and the compiler then flags every caller and every `when` branch. The reset-to-Default behaviour has to stay exactly as it is. Every subclass call site and every fragment observer needs updating, including the ones I have not reached yet. The stale "12" wording in the comment should probably be updated too. A test should check that openView emits the target and then Default.